The express-tracking presenter still builds its request through the old HttpRequest entry point. The rest of the app is moving its network calls to RxHttp. This screen should go the same way, so that all requests share one client and one configuration, with no change in behaviour.

Right now CheckExpressPresenter.getData puts the id on the end of "/zwx-order/bizminiorder/express/" and sends a GET through HttpRequest.get. It parses the reply into ExpressBean with asClass, observes on the main thread and hands the result to a LoadingObserver with the error, end-state and loading-shade flags. Other presenters and activities are switching their entry point from http.client.request.HttpRequest to rxhttp.wrapper.param.RxHttp. The coupon, component-list and group-buy presenters are among them, and so are the about and address screens. This presenter has to follow so the old entry point can probably be retired.

I only change the import and the static call to RxHttp.get. The path, asClass, the scheduler and the observer stay as they are. Wrapping the call some other way would only make this screen differ from its siblings. One edge case stays: a null id still goes out as the literal "null" path segment. A test should check that the same URL is requested and that ExpressBean still reaches the view.